ServiceBundle exposes its two repositories under the misleading names `service` (the word game repository) and `settings` (the scratch game repository). Readers are pushed to think `settings` means preferences. The fields should be named after what they hold, and every caller and test should read clearly, with no change in behaviour.

ServiceBundle is a plain Java holder with two public final fields, `service` of type WordGameRepository and `settings` of type ScratchGameRepository. Its constructor stores both as passed. The names tell nothing about the contents. Call sites such as ClearScratchCacheJob even bind the value to a local named `settingsRepository` and then reach into `scratchGameDao`, which reads as if preferences were involved. I rename the fields and the constructor parameters to `wordGameRepository` and `scratchGameRepository`, matching their types. I leave the class shape alone: it stays a public-field holder, and no accessors are added.

The constructor keeps its argument order, so the wiring that builds the bundle should still compile. I still need to check that nothing passes these by name. All field readers have to follow: the view models, the load, save and clear jobs, LoadScratchGameCoroutine, and the tests. Locals named `settingsRepository` become `scratchGameRepository`. In DataLayerTest the identity checks against MainDatabase's `itemDao` and `modelDao` should keep passing under the new names. So should the seeding tests, which expect a non-empty word list and 57 scratch games. That confirms the same instances are reached and only the names have changed.